In the questionnaire details screen, the action bar label is built in two places by chaining toString calls and a .plus(1). That is hard to read next to the comment explaining the "total/position" format. Rewrite it in plain idiomatic Kotlin, with the label text exactly unchanged.

Two places set the action bar text from binding.progressBar.max and the current question index. One follows the comment about the total counting the feedback page. The other is updatePage. Both build the string with binding.progressBar.max.toString() + "/" + currentQuestionIndex.plus(1).toString(). The plus(1) call and the explicit toString calls hide what the label is, which is total over position. That matters here because the order looks backwards, and the comment has to explain it ("4/1" for three questions at index 0). I'll use a string template with currentQuestionIndex + 1. It produces identical text and matches the progress line directly above it.

I'm not changing the order or the total. The comment documents that the label reads total-over-position and that the max includes the feedback page. Fixing either would be a behaviour change, not a cleanup. Both call sites should read the same way, so I'll change them together. A test should check that the label stays "max/position", for example "4/1" in the case the comment describes.